The comment dialogs' long-press highlight popups are built through HighlightManager calls (`addHighlight`, `autoDismiss`) that no longer match the manager's current API, so both comment dialog paths need to be brought in line with it. The popup should still appear around the pressed comment, close when the user taps the overlay, and still respond to back presses as it does now.

Both dialog branches in CommentDialogFunction build a HighlightManager on the dialog's coordinatorRoot. They register a HighlightRequestFactory for the pressed view and popup, passing 2 in one branch and 3 in the other. Then they call `autoDismiss()`, then `interceptBackPressed()`, store the manager on `dialog.highlight`, and call `show()`. The manager is being reshaped: registering a target becomes `addTarget`, and tap-to-dismiss becomes a `dismissOnClick` property on its `layer`, not a helper method. So both call sites need updating. I set `layer.dismissOnClick = true` rather than keeping a wrapper, because the flag lives on the layer that actually receives the taps. I leave the order unchanged so the behaviour is configured before `show()`, as the existing comment requires.

The manager's own class and any other callers of the old names are probably changing too and still need a look. A test should confirm three things in both dialog variants. Tapping the overlay dismisses the popup. Back press is still intercepted. The popup still anchors to the pressed comment.